Two small spots in MainActivity carry needless temporary variables. One holds a boolean from the central server health check just to test it once. The other holds an alias for the WebView settings object before configuring it. Both should read more directly. Behavior should not change at all.

In checkCentralOrDiscoverOrFallback, the background thread named "CentralServerHealth" stores the result of isDalledexServer(url, timeoutMs = 4500) in `ok`. It reads that value once, then calls discoverCentralOrFallback when it is false. Further down, the WebView setup assigns webView.settings to an explicitly typed `wvSettings: WebSettings` and then runs apply on it to set cacheMode, domStorageEnabled, databaseEnabled and so on. Neither local is used anywhere else, so both only add noise.

I am inlining both. The health check becomes a single negated condition inside the thread. The settings block calls apply directly on webView.settings. The thread name, the timeout, the fallback call and every settings assignment stay exactly as they are. The WebSettings import is still needed for the LOAD_CACHE_ELSE_NETWORK constant. This is pure cleanup, so no new test is needed. Existing behavior around fallback discovery and WebView configuration should stay the same.